When the backend can't be reached, several screens fail silently. Adding a friend from the message tab, requesting a verify code or submitting an application, loading member privileges, and each step of paying an order all do nothing visible when the network fails. The user gets no hint that anything went wrong. These screens should show a "network error, please try again later" toast in that case. Separately, the conversation list draws every row after the friend-request row as a notice row. It should show a notice row only at the second position and the conversation's own row after that.

Today the presenters, among them MsgPresenter, PayOrderPresenter, ApplyPresenter and MinePrivilegePresenter, handle server-reported failures in `_onResultError`, but their `_onError` bodies are empty. So a transport failure such as a dead backend is swallowed. The fix is to call `getView().showError("网络异常，请稍后重试")` in each `_onError`, reusing the view path that already shows toasts. The alternative is to push a default into the shared RxSubscriber. That would change every subscriber in the app at once, and this keeps the change to the flows we mean to cover. The comment in MinePrivilegePresenter that says other errors show nothing has to be updated to match.

The adapter bug comes from CustomConversationAdapter declaring NOTIFY with the same value as MESSAGE, 0x101. getItemViewType returns MESSAGE for every position except 0, and getView builds the notice row whenever the type is MESSAGE. As a result, every real conversation renders as "公告". I'll give NOTIFY its own value, map position 1 to NOTIFY and every later position to MESSAGE, and build the notice row on NOTIFY. A later row then falls through to the conversation's own row. The class and method comments need the same correction.

In this test, addFriendSendsRequestOrShowsWhy keeps the Backend that TestBackend.fresh() returns, stops it after the existing checks, retries a friend add, and expects the network toast. The conversation-list test inserts a third conversation and expects a count of 3, with "小张" at position 2. That only works if the row at position 2 is a TextView whose text is the conversation's title, which still needs a look. The sibling tests stop the backend the same way and check the toast for the apply, privilege and pay flows.